The Javadoc flex-query functions in com.syrenix.javadoc.element, getOptions among them, still compile against the old Syrenix API names. Those names are ApiException, AbstractFlexQuery, EvaluationContext, QueryParam, addFunction, getDSM and ListUtils. The API now uses SyreNixException, FlexQueryBase, EvalContext, ParamInfo, register, getDataSource and ArrayUtil, so GetOptionsFunction no longer builds. It needs to be ported so the doclet compiles and getOptions behaves exactly as before. That includes returning an empty enumeration when the template context has no Javadoc data source.

GetOptionsFunction extends AbstractFlexQuery and registers itself through FunctionRegistry.addFunction, giving the name "getOptions", a QueryParam array holding QueryParams.nameParam, and DocletConstants.templateTypes. In evaluate it casts the EvaluationContext's context to TemplateParamContext and calls getDSM. If the result is null it returns ListUtils.EMPTY_ENUMERATION. Otherwise it goes on to read the option name. Every one of those API names except FunctionRegistry and TemplateParamContext has been renamed, so the file has to follow the rename.

I am doing this as a direct rename rather than adding a compatibility layer. The sibling functions are being ported the same way: GetOptionFunction, HasOptionFunction, FindPackageFunction, GetAnnotationFunction and IsIncludedFunction all move to the new names. Keeping one file on old aliases would leave the package inconsistent. The new names are SyreNixException, FlexQueryBase, EvalContext, ParamInfo, register, getDataSource and ArrayUtil.EMPTY_ENUMERATION.

The behaviour must stay the same. The registration still uses the same function name, parameter list and template types. The null-DSM early return still gives an empty enumeration. The cast to JavadocDsm still throws if the context holds some other kind of data source. The rest of evaluate probably relies only on dsm and the argument evaluation, but it still needs a look for any further old-API calls. QueryParams.nameParam must now have type ParamInfo, so QueryParams has to change as well.

A test should check three things. Registering "getOptions" succeeds. Evaluating with a TemplateParamContext that has no data source returns an empty enumeration. Evaluating with a real JavadocDsm returns the values for the named option, just as it did before the port.